Several names in the game's main class say something different from what the code does, and that makes the score and end-of-stage logic hard to follow. The score-entry flag named "qualifies" really records whether the player chose to send their score online. The ship's "exploding" flag is really set when a stage is won, either by rescuing enough people or by docking correctly. A couple of local names are also vague. Please rename these so they match what they mean. Gameplay, scoring and online submission must behave exactly as they do now.

Right now the score-entry object carries a boolean called qualifies. In the key handler for state 24, SOFTKEY1 sets it to true and shows scoreEntry. SOFTKEY2, in its else branch, sets it to false and shows the same screen. Later, after insertScore and saveRecord, a true value moves tickTask to phase 3 and calls submitForm.begin with the score and player name. So the flag does not mean the score qualifies for anything. It means the player asked for online submission. Anyone reading "if (scoreEntry.qualifies)" would guess it is a high-score threshold check, and that is wrong.

The ship state has the same kind of problem with exploding. It is cleared when the ship resets. It is set to true when rescued reaches 6 on stage 0 or 7 on stage 1. It is also set in each docking case, when the ship's offset point falls inside a small window relative to dockX and dockY and heading has the expected value. So it is set on success, not on a crash. The crash case already has its own flag, destroyed. The later branch "else if (exploding)" runs the explodeFrame sequence. I'm renaming the flag to stageCleared. I'm leaving explodeFrame and the animation code as they are for now. Only the meaning of the trigger needs to be clear, and the frame counter's name can be revisited separately.

Two smaller names are worth fixing while I'm here. In the top-scores display (case 13), slabels holds "Top5" and the rank numbers 1 to 5, so I'll call it rankLabels. In the HTTP read loop, i1 holds each value returned by inputStream.read() before it is appended to raw, so I'll call it nextByte.

I'm doing straight renames and not restructuring. For example, I'm not turning the submit choice into a method argument or splitting the end-of-stage handling into its own state. That kind of change would alter control flow in a large hand-written game loop, and all I want here is readability. Pure renames keep every comparison, bound and branch order the same. That includes the else-if chain where destroyed comes before stageCleared, the docking windows, the rescue counts, and the phase assignment.

The main risk is missing a reference. The scoreEntry field is read and written from the canvas key handler and from the command or submit path, and it is declared in the score-entry class. The ship flag is touched in reset, in the rescue counter, in every docking case and in the tick or paint branch. I'll search the whole file for qualifies, exploding, slabels and i1, and check the rest of the project for any outside use of scoreEntry.qualifies, since other code may reach that field. I also need to avoid clashes: stageCleared, submitOnline, rankLabels and nextByte must not shadow an existing name in the same scope. There are no string keys or saved records that use these identifiers, so stored scores are not affected.

To verify, the build should compile cleanly, since any reference I miss will fail to compile. Then I'll test behaviour by hand. Docking with the correct heading should still start the end-of-stage sequence, as should reaching the rescue count on stages 0 and 1. A crash should still follow the destroyed path. In state 24, SOFTKEY1 should lead to online submission after the name is entered. SOFTKEY2 should save locally and not submit when it reaches its else branch. The top-scores screen should still show "Top5" and the ranks 1 to 5 next to names and scores.